The feed presenter has no way to ask the screen to copy a link to the clipboard. The fragment already has a private helper that does this, but only the fragment itself can call it. The presenter should be able to trigger copying through the view, just as it already opens web URLs and deeplinks, so that feed actions can offer "copy link".

Today the FeedFragment has a private copyToClipboard(url) that calls notificationLauncher.launch(url). FeedView only exposes navigation methods such as openWebUrl and openDeeplink, so the presenter cannot reach the copy behaviour. I add copyToClipboard(url: String) to the FeedView interface and make the fragment's method an override. Because views go through Moxy, the generated-style FeedViewState also needs a matching method and a CopyToClipboardCommand. These follow the same pattern as openDeeplink: run beforeApply, return early when no view is attached, otherwise call each attached view, then run afterApply.

I use OneExecutionStateStrategy, the same strategy the neighbouring web URL command uses. Copying is a one-off action and should not be replayed when a view re-attaches after rotation, or the user would see duplicate clipboard notifications. Other implementers of FeedView, if there are any, probably need the new method too, and that still needs a look. A test should check that the presenter's request reaches the fragment exactly once and is not repeated after the view re-attaches.